The similar-vacancies map screen calls the support action bar and declares its Retrofit failure callback through short, unclear names: `s(true)` and `retrofit2.b_2<JobResponse>`. The wanted outcome is that the screen uses the real AndroidX and Retrofit names, so it compiles and reads like the other activities being moved over to them.

Right now `onCreate` turns on the up arrow with `getSupportActionBar().s(true)`. The job-loading listener's `onFailure` takes a `retrofit2.b_2<JobResponse>` parameter and, on failure, only resets `loadingVacancy` to false. Those names are unclear. The sibling activities (categories, candidate settings, chat bot) are switching to `setDisplayHomeAsUpEnabled` and `retrofit2.Call`, so this screen has to follow or it will probably stop compiling against the shared listener type.

I'll import `retrofit2.Call` and use `Call<JobResponse>` in the signature, keeping the generic type because this listener is typed. Behaviour stays the same: the up arrow is enabled, and a failure still just clears `loadingVacancy`. The other activities also rename `onError` and `shouldIgnore` in their listeners. This file already overrides `onFailure`, so none of that applies here. Before relying on that, I still need to check that the interface now declares `onFailure` with a `Call` parameter. There is no real logic to test. A compile check is enough, plus a check that a failed vacancy load lets loading be retried.